When the product detail popup in the lottery view loads its goods info and the request finishes after the hosting Activity has already begun finishing, the callback still fills in views and starts an image load. This can crash or leak. The popup should do nothing once its Activity is going away, and should stop holding the Activity after it is dismissed.

Today the onSuccess callback for the goods-info request calls hideTheLoading and then goes straight on to set tvProName's text and call GlideLoadUtils.loadWithDefault with the context. If the user has left the screen, that Activity is finishing. Starting a Glide load against a finishing Activity can throw, and touching the popup's views then is pointless. So after hiding the loading dialog, I check whether context is an Activity and whether isFinishing() is true, and return early if so. I keep hideTheLoading before the check so the loading dialog is still cleaned up either way. The instanceof guard matters because the context might not be an Activity, and in that case the normal path should still run. isDestroyed could be a stricter check, but isFinishing already covers the usual case.

The popup also keeps a myContext field that points at the Activity. In the teardown method that dismisses mCustomClipLoading, I set myContext to null so a dismissed popup no longer keeps the Activity alive. Whether any later use of myContext needs a null guard after this still needs a look. A test should finish the Activity before onSuccess fires, then check that no view update or image load happens and that the loading dialog is still dismissed.